On the recorder's motion detection screen, switching detection on does not make its option switches, such as buzzer and record, take up space. Changed schedule rows also don't resize until something else triggers a layout. The enclosing snap scroll view should be laid out again right away, so newly shown content appears without further interaction.

After the fragment updates the stop views, and when schedule rows change height, it calls forceLayout on the enclosing SnapScrollView. forceLayout only marks that view as needing layout. It does not ask the view hierarchy for a new layout pass, so nothing happens until some unrelated request comes along. The existing comment even claims it "marks the scroll view for a fresh layout so the new stop views take effect," which assumes a pass will follow. requestLayout marks the view and also propagates the request upward, so a layout actually runs. I'll make that swap at all three call sites and fix the comment to match. The dialog visibility toggle stays as it is.

The shelter and videoloss recorder fragments share the same pattern, so they need the same swap. In the test, the check should be that after motionSwitch is checked, buzzerSwitch and recordSwitch get a nonzero height, waited for rather than assumed. The save prompt on leaving should still work as before.